The binder stub for the speech recognition listener is hard to read. Its parameters and locals have placeholder names such as paramIBinder, localIInterface, _arg0 and _arg1, which say nothing about what they hold. The descriptor-query branch of the transaction switch matches on a bare number, 1598968902. Anyone maintaining or debugging the callback path has to work out what each name and the number mean. The code should read like hand-written Android binder code, with meaningful names and the framework's named constant for the descriptor query, and behave exactly as it does now.

Right now asInterface takes an IBinder called paramIBinder and returns null if it is null. It asks it for a local interface under the ISpeechRecognizeListener descriptor and keeps the answer in localIInterface. If that answer is a SpeechRecognizeListener it returns it directly. Otherwise it wraps the binder in a SpeechRecognizeListenerProxy. In onTransact, codes 2 and 7 each read a presence int. When it is nonzero they build a SpeechModule from the parcel into _arg0 or _arg1, then call onResult or onPartialResult. The descriptor branch matches the literal 1598968902 and writes the descriptor string back.

None of this is broken, but the names hide what is going on. I'm renaming paramIBinder to binder and localIInterface to iin, which matches common Android binder conventions. The module locals become result and partialResult, so each case names what it delivers. The literal becomes INTERFACE_TRANSACTION. The class extends Binder, which carries that constant, so no import or new field is needed. I'm assuming the constant's value equals the literal it replaces, and I'll confirm that before relying on it. A mismatch would silently break descriptor queries. I'm renaming in place rather than adding helpers for the duplicated read-a-module logic in cases 2 and 7. Pulling that out would reorder code in a path whose parcel layout must stay exactly as it is, and the aim is clarity with zero behavioural risk.

Edge cases stay as they are. A null binder still yields null. A zero presence flag still leaves the module null and passes null to the callback. The descriptor case still returns true without enforcing the interface token. The existing comments about local hits and marshalling still fit the new names, so I'm keeping them. For consistency, the SpeechRecognizeListener interface methods get matching names too: errorCode, progress and module. These are parameter names only and do not change signatures.

A test should check three things. asInterface returns null for null input, returns the local object when queryLocalInterface hits, and otherwise returns a proxy. Transactions 2 and 7 deliver a null module for a zero flag and a parsed module otherwise. An INTERFACE_TRANSACTION call writes the descriptor string and returns true.